The temperature format (C or F) is saved under a key that isn't tied to the user and device whose settings are being processed. Reading it back for that device can then return the wrong unit. It should be stored for the specific uid and device handled here.

Right now the settings routine writes the temperature flag through `SessionManager`. It stores 0 when `getCORF()` is exactly "C", 1 for any other value, and 0 when `system` is null. The key comes from `DynamicKeyConstants.getDynamicKeyForTemperatureFormat()`. This method already has `uid` and `device` at hand. The helper probably builds its key from whatever user and device are current in the session, not the ones passed in here. That would explain the value landing under the wrong key when settings for another device are applied.

I'll build the key directly from `uid`, `device` and the suffix "pref_temp_format". Giving the helper parameters would also work, but it would touch every other caller. I still need to confirm that readers of this preference use the same concatenation order and suffix, or they won't find the value. A test should save settings for a given uid and device and check three things under exactly that key: "C" yields 0, another unit yields 1, and a null system yields 0.